The splash page gives up too early. It closes itself 4 seconds after it opens unless an ad has been shown by then. The pre-ad tick keeps checking for an answer from the main and backup slots until about 5 seconds in, so its last check never gets to run. An ad that arrives late, or a switch to a backup slot, is lost even though the page was still meant to be waiting for it. The page's self-close should come after that last check, so the full waiting window can be used.

Right now `onCreate` sets `adStatus` to `STATUS_NONE` and starts the pre-ad tick with message 1. It schedules message 2 as a hard close 4000 ms later. Then it asks `AdController` for `clean_open_kp`, `clean_open_kp2` and `clean_open_kp3` all at once. The answers come back through the callbacks in any order. Every show path clears the handler queue, and that cancels the tick chain and the pending close together. `ADonSuccessShowView` does this, and so does `startCountDown`, which the self-rendered ad path reaches after its report call.

The trouble is the timing. The tick chain's last check lands at about 5 s, but the close fires at 4 s, so the page is gone before that check can act. A backup or main slot that answers between roughly 4 and 5 s never gets shown. The final stretch of the tick logic is unreachable.

I could shorten the tick chain so it fits inside 4 s. I would rather not, because that changes the per-tick decisions about when to fall back to a backup slot, and those probably have their own reasons. Moving the deadline is a single value. It keeps the tick logic exactly as it is, and it makes the close a true backstop. I am setting it to 6000 ms so there is a clear margin after the check at about 5 s rather than a race against it. The comments that mention a 4 s close, in `ADonSuccessShowView`, near the call to `startCountDown`, inside `startCountDown`, and in the javadoc on `onCreate`, all need to say 6 s so they stay accurate. Other files may also refer to this window and still need a look.

The edge case to check is that a longer deadline never closes a page that is already showing an ad. The show paths still call `removeCallbacksAndMessages(null)`, so that holds. A test should pin down three things. With no ad answer, the page closes at about 6 s and not at 4 s. An ad answering between 4 and 5 s is still shown. Once any show path runs, no close fires at 6 s, and only the skip countdown ends the page.